Several names in the native ad view say something different from what the code does. The subscription that listens for close events is called a click subscription. The cache check reads as "is cached" but actually asks whether the entry has expired. A public method called pauseManager forces a load. Readers misjudge the logic because of this, especially the early return in the cache check. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In NativeView, clickSubscription listens for AdCacheEvent and keeps only events that pass matchesCloseEvent, so it is really the close listener. The loader's isCached(id) returns cachePolicy.isExpired(id). That makes the guard "if (!getManager().isCached(adId)) return false" look inverted: it bails out when the ad is not expired, but it reads as bailing out when the ad is not cached. The public pauseManager() only calls getManager().forceLoad() and pauses nothing. None of this is a logic bug. It is a naming problem that invites wrong "fixes". I am renaming rather than flipping the condition, because the current behaviour is the one that is wanted.

I rename the field to closeSubscription, both where it is created and where it is disposed in teardown. The loader method becomes isExpired, and the call site keeps its negation, since the underlying result is unchanged. The view method becomes forceLoad to match what it delegates to. Because pauseManager is public, every caller in the project still needs a look and an update. The same clean-up is happening in neighbouring classes, such as the slot fields and the subscription names in AdCacheManager, so the names should agree across them. A test should pin down three things. The guard returns false when the cache entry is not expired and carries on when it is. forceLoad still triggers the manager's forceLoad. Disposing the view still disposes the close subscription.